When loading stat leaders fails, the error handler only toggles the loading indicator, so the screen can end up blank with no explanation. A failure should instead show the proper empty-state message, the player one or the team one depending on which list was requested. Rows already on screen should stay visible when a later load fails.

SuspendErrorHandler is a small coroutine error callback keyed by caseIndex. Today case 0 calls StatLeadersViewModel.setLoading(viewModel, true) and the default case calls it with false, after calling z3.d_2.T on the resume value. So a caught error changes only the loading flag and never puts up an empty message. The view model already has setEmptyState(playerMode). It applies the message only when state.value.items is empty, which covers the wish to keep existing rows after a successful load. I want the handler to route to that instead. caseIndex 0 becomes player mode and 1 becomes team mode, and the class doc and the inline comment need to say so.

setEmptyState is private, so it has to become public in the view model before the handler can call it directly as viewModel.setEmptyState. I prefer that to adding a static accessor like the setLoading one. I leave the caught error ignored and keep the T call. A test should check that a failure with no items gives the player empty state for case 0 and the team one for case 1, and that a failure after rows have loaded leaves them in place.